Every Robolectric screen test starts and stops the fake backend with the same before/after boilerplate, and each one carries its own copies of small view helpers: laying an activity out, finding a view by its text, collecting visible texts, and waiting for and tapping a button in the latest dialog. The copies drift apart and make each test noisier than its scenario. I want one shared way to get a per-test backend and one shared set of these helpers. The pharmacy profile test should use them, with no change in what it checks.

Today `PharmacyProfileTest` keeps a `lateinit var server: BackendServer`. It assigns it from `AppRun.startBackend()` in a `@Before` method and calls `server.stop()` in an `@After`. `HomeDashboardTest`, `AppointmentsTest`, `DocumentsTest` and `SavedCardsTest` repeat the same lines word for word. The profile test also calls `laidOut(...)` to measure and lay out an activity before looking for cards and rows. Its loaded-checks call `shows(view, text)` to ask whether some text appears under a view. These helpers are probably defined locally in this file, and other tests have their own versions: `HomeDashboardTest` has `texts` and a tall-screen `layOut`, and two tests have a hand-written `ShadowDialog` wait-and-click.

The cause is that `AppRun` offers only the pieces, such as `startBackend`, `waitUntil` and `open`. Lifecycle and layout handling are therefore rebuilt in each class.

For the backend, I'll put a JUnit rule on `AppRun`, `AppRun.Backend()`, and use it with `@get:Rule`. Kotlin needs the getter target because JUnit only reads a rule from a public field or method, and the property's backing field is private while its getter is public. A rule owns both start and stop, so teardown cannot be forgotten, and it still runs when a test body throws. I considered a shared base class with the `@Before`/`@After` pair, but it would tie each test to an inheritance chain for one resource. A rule composes cleanly. To leave test bodies alone, each class gets `private val server get() = backend.server`. Calls like `server.store()` and `patient()` then keep working unchanged.

For the view helpers, `AppRun.layOut(activity)` should return the activity it lays out. That lets this file chain `.findViewById` and `.v<...>` the way it did on `laidOut`. `HomeDashboardTest` needs a 20000-pixel-tall screen so every list row binds, so the helper takes an optional height. I also need `AppRun.viewWithText(root, text)` returning a nullable view. The two loaded-checks become `!= null` comparisons, which matches how `row(...)` is already tested in the phone case. Adding `AppRun.texts` and `AppRun.tapInDialog(id)` covers the other classes. `tapInDialog` waits for the latest dialog to show and then clicks the given id. Those classes can then drop their `ShadowDialog` imports.

There are edge cases. `details` stays a `lateinit` because it is set inside `edit`, not in setup, so the rule does not affect it. I have to make sure the shared `layOut` default size still binds the cards this test looks for. If the old local helper used a different size, the `waitUntil` loops could stall. `viewWithText` must match what `shows` matched, whether that was visible views only or any descendant. Otherwise the insurance check on "ON 1234-567-890" or the allergy check on "Penicillin" could pass too early or never pass. `waitUntil` keeps polling, so a looser match is the bigger risk. Inside the rule, server start has to happen before the test body, and stop belongs in a finally block.

Once the shared helpers exist, the local `laidOut` and `shows` in this file, and their equivalents elsewhere, should go so nothing is left behind.

To verify, I'll run the whole suite unchanged in intent. Each test should still get a fresh backend, so data one test writes, such as a new phone number or insurance plan, never leaks into another. The phone, insurance and allergy edits should still land on the stored patient record as they do today.